The word test screen and the code around it are full of misspelled identifiers. The English test-type constant reads "ENGLIST", the history index is "Hostory", the handler is "mhande", and a setWordInfoEnable parameter is "workdDesp". Worst of all, the word model's description field is "wordDesprition", and that name spreads into every adapter, activity and dialog that shows a word. These names make the code hard to search and easy to misread. Every one should be spelled correctly across the project, and the app should behave exactly as it does now.

This activity runs a word quiz. A spinner picks the test type, and its positions 0 and 1 stand for English and Chinese. The activity masks fields through setWordInfoEnable, whose two flags make the name/symbol/sentence views or the translation view password-style. It keeps an ArrayList of word ids already shown, with an index into it that starts at -1. It steps back through that list, clamping at 0 and hiding the prev button when it gets there. It steps forward by replaying history before drawing a new random id. A Handler resets the button alpha 400 ms after show(). None of that logic is wrong. The problem is only that the names are misspelled: TEST_TYPE_ENGLIST, currentHostoryIndex, mhande, workdDespEnablePwd, and the model property wordDesprition.

Most of these are private to the file. That makes them safe to rename by hand: the constant, the index field, the handler and the parameter, along with the comments that mention them. The comments matter too. One explains the history index and one explains the handler, and both name the old spelling, so they need updating or they become misleading.

wordDesprition is different. It is a constructor property of the EnglishWord data class, so renaming it affects every reader and writer. That includes the two adapters, the auto-test activity, the info activity that writes the field back before NotebookDbUtil.updateWord, the image dialog, the cursor parsing helper, the layout helper, and the tests that build EnglishWord with a named argument. I could add a correctly spelled alias property and leave the old one, but that keeps two names for one field and a data class would still expose the typo in copy() and component functions. A clean rename across all callers is simpler, and the compiler will flag any caller I miss. Named-argument call sites in tests have to change for the same reason.

I also want to confirm this property name is never used as a persistence key. That means checking for reflection, serialization, or a column-name string derived from it. In CursorParseHelper the value comes from a local `description` variable, so the database column probably does not depend on the Kotlin name, but that mapping still needs a look. The tests query by column through the content provider, so if they still pass, the column names have not moved.

While I am fixing spelling, the same cleanup naturally covers nearby oddities. In the image dialog, anmimationStyle becomes animationStyle, and queryWordInt becomes queryWordInternal because the old suffix is unclear. In the auto-test activity, onDestroy calls EnglishWordAudioPlayer.stop2(), and I would point that at stop() instead. That one is not a pure rename of a local, so I need to check what stop2 and stop each do in the player before treating it as equivalent.

For verification, behavior should be identical. The existing word tests should still page the list fifty at a time starting with "word1". They should also still update a word's description through updateWord and read it back from the provider. It is worth pinning that a word created with the description argument round-trips through the cursor helper into the same field. On the quiz screen itself, nothing observable should change. Selecting position 0 or 1 should mask the same fields, and walking history back to index 0 should still hide the prev button.